In the profile update screen, the progress dialog can stay on screen indefinitely when the server reply is not valid JSON. Separately, the profile image blur runs again on every layout pass. The dialog should always go away once a reply arrives, and the blur should happen only once.

Right now the response handler catches a JSONException from new JSONObject(response), calls AppUtils.logError(e), and returns. Nothing dismisses the progress dialog on that path, so the user is stuck behind a spinner. I'll call dismissProgressDialog() before the return, which probably already handles null or non-showing dialogs, though I still need to check that. The cashout card screen has the same hole and gets the same fix, so the behaviour stays consistent across screens.

The blur path registers an OnGlobalLayoutListener on imageContainer and never removes it. Every later layout pass re-runs BitmapUtils.blur, which costs a lot and causes churn. The fix is to remove the listener as the first step in onGlobalLayout, so the work happens once after the first layout. Tests should check that the dialog is dismissed when the body is malformed, and that the blur runs only once across several layouts.